The core bidding API has been reworked, and the myTarget bid request no longer builds against it. The callback, response, failure, device-info and request-builder names it relies on have all been renamed or replaced, and it is now the odd adapter out next to Mintegral and AdColony. I want the myTarget bidder running on the current core with its behaviour kept exactly as it is. It should still refuse to bid when the device has no IP address, and still treat a response without an "id" as a bid error. It should also keep building the same win notice URL and the same request body as before.

Today MyTargetBidRequest is written against the old base class. It takes a BidDispatcher.Callback in notifyWin and reads the parsed bid from `response`. It overrides parseResponse and calls applyResponse there. It reports problems through onBidError(0, -1L, …) or onBidFailed(…). It reads IP addresses from ServiceLocator.device and writes the body with writeImpressionInfo, writeAdSize, writeDeviceInfo and writeRequestInfo. It posts with postRequest and creates its ad in createAd. None of these match the core any more. The Mintegral and AdColony bidders are already being moved in the same way: a BidResponseListener, fail(BidError(code, message)), startBid, ServiceLocator.deviceInfo and writeBaseFields. So this is a mechanical port to the same shape, not a redesign.

I'm keeping the logic and swapping the names one for one. The parsed bid is now `bidSettings`. getBidId and the win URL both read it, and the win URL is still built with createNoticeUrl("burl", bidPrice, price, 0) and stays null when there is no parsed bid. The override becomes onBidResponse. It calls parseResponse first, so bidSettings is filled before the "id" check. It fails with BidError(0, "Bid ID is empty") when the id is missing, and only hands off to super.onBidResponse when an id is present. The old -1L argument has no place in BidError, which carries just a code and a message. The factory method becomes createAgent and still maps types 1, 2 and 4 to the banner, interstitial and third agent.

The IP guard needs care. Device data now comes from ServiceLocator.deviceInfo, and the old ipv4/ipv6 fields are gone. The body test in the core sets deviceInfo.deviceModel to an address-like value and expects it to come out as device "ip". So deviceModel is where the IPv4 address lives now, even though the name is unclear. AdColony checks deviceModel and osVersion together, so osVersion is probably the IPv6 counterpart. I'll mirror that check and keep the "Ip Address can not be null" message, but the osVersion mapping still needs a look in the device info class.

For the body builder, the renames are writeImpression, writeScreenSize (used in both the interstitial banner object and the video object), writeDevice and BidRequestBuilder.writeBaseFields. writeAppInfo and writeRegulations keep their names. The request goes out through sendBidRequest to the same endpoint. I'm not changing the JSON structure: tagid, displaymanager "myTarget", version "5.16.5", the pos 7 and instl 1 pieces for type 2, and ext.pid from adapter.sspId all stay. The imports lose BidDispatcher and gain BidError and BidResponseListener.

Edge cases to watch. First, a response whose json lacks "id" or has an empty one must fail, not reach super. Second, notifyWin before any response leaves winUrl null and still calls super with the listener. Third, when both address fields are null, startBid must return before the bidder token is fetched or any request is built. The agents that read winUrl and getBidId probably need no change, but I'll check that they compile against the renamed base types. The other adapters' callers are part of the same sweep.

A test should pin down four things. An empty-id response ends in a failure with code 0 and "Bid ID is empty". With no address set, startBid fails with the IP message and sends nothing. With an address set, the captured body carries device ip and the regs and user objects, which I can get by intercepting the http client the way the core body test does. After a valid bid, notifyWin fills winUrl from the bid price and the clearing price.